The now-playing settings screen shows the wrong state: the stored forward/rewind time never reaches its field, and one switch's enabled state follows the repeat setting instead of extra info. Both should reflect the saved preferences, without reloading work on every value change.

Today the binding takes `enabled` from `isRepeatEnabled()`, which is the wrong setting; it should read `isExtraInfoEnabled()`. `ForwardRewindTimeJob` also assigns what it reads from `getForwardRewindTime()` to `volumeLevel`, so `forwardRewindTime` stays empty. The binding builds the job with an extra null argument that its constructor does not take. I am renaming the view-model fields to `extraInfoEnabled`, `extraActionsEnabled` and `forwardRewindTime`. I am also making the job a suspend function of `CoroutineScope`, so it can go straight to `CoroutineLauncher.launch`.

The binding launches the job whenever `(dirty & 0xd) != 0`, and that includes each `forwardRewindTime` change. Once the job writes into `forwardRewindTime`, each write would mark the binding dirty and start the job again, which is probably an endless reload. So I launch only when `(dirty & 0xc) != 0`. The comment says that covers a new model or the first pass. On a bare value change, the binding just rereads `mPlayerModel.forwardRewindTime`. Tests should check three things: a value change alone does not relaunch the job, binding a new model loads the value once, and the switch follows the extra-info state.